FillWidthTransformation does not compile. Its transform signature, its cache-key charset and its call to Glide's scaling helper point at names that are not Glide types: pool.BaseViewProvider, MAX_ITEM_COUNT.CommunityUnReadState.CHARSET and H_2.b. The class should again be a working Glide BitmapTransformation. It should scale images to the requested width, keep their aspect ratio, and keep a stable disk cache key.

Right now the class extends Glide's BitmapTransformation, but its transform override takes a pool of type pool.BaseViewProvider. In this project BaseViewProvider names unrelated interfaces: a lifecycle-view contract and an application lifecycle delegate. So the override does not match Glide's abstract method and will not compile. The companion's ID_BYTES calls toByteArray with MAX_ITEM_COUNT.CommunityUnReadState.CHARSET, and CommunityUnReadState is a fragment lifecycle interface, not a charset holder. The scaling call goes through H_2.b, which is not a Glide API I can rely on. The sibling classes CoverColorTransformation and CropTopTransformation have the same wrong references, so I am fixing all of them the same way.

The fix is to use Glide's own types. I import BitmapPool for the pool parameter and Key.CHARSET for the ID bytes, which keeps the cache-key encoding matching what Glide expects. For scaling I call TransformationUtils.fitCenter with the computed newHeight. That height, originHeight * outWidth / originWidth, stays as it is, multiplying before dividing. A test should check that a 200x100 bitmap at outWidth 400 comes back 400 wide and 200 high. It should also check that updateDiskCacheKey still feeds the same ID bytes, so existing cached entries stay valid.